On Android 5.0 (API 21) devices, the in-app web view panel does not accept third-party cookies, unlike newer devices. Pages in the panel that rely on embedded or cross-site content can fail to keep sessions or log in. API 21 should behave like later versions.

In the web view activity's setup, after finding the `NativeWebView` and applying the intercept-invalid-URL extra, the code enables third-party cookies through `CookieManager.setAcceptThirdPartyCookies`. That only happens when `Build.VERSION.SDK_INT > 21`. The comment next to it even notes that API 21 itself is skipped. But `setAcceptThirdPartyCookies` is available from API 21 on, and that level is also where the WebView's default changed to rejecting third-party cookies. So API 21 is exactly the level that needs the call, and the strict comparison is an off-by-one.

I'll change the condition to `>= 21` and rewrite the comment so it says API 21 is included. Removing the version guard entirely would call the method on older releases where it doesn't exist, so the guard stays. Nothing else in this block needs to change. A test should confirm that on an API 21 device or emulator, `acceptThirdPartyCookies(webView)` returns true after the activity is created.